Sorting local chat history is unreliable when some entries have no last message. The comparator treats such an entry as equal to every other entry, so these entries land in arbitrary spots among dated ones. Entries without a last message should consistently sort after those that have one.

Right now `LocalHistoryComparator.compare` casts both sides to `LocalHistoryVo` and returns 0 (its `res` default) as soon as either `getLaseMessage()` is null. Being equal to everything breaks transitivity. If A is equal to the empty entry E, and E is equal to B, but A and B differ by send time, the sort is free to place E anywhere. Some sort implementations may even reject an inconsistent comparator like this. The outcome depends on input order, so the list can look shuffled between refreshes.

I keep the existing null guard and only change what it returns. A null on the left counts as 1 and a null on the right as 1, and the result is the left count minus the right count. That gives 1 when only the left is missing, -1 when only the right is missing, and 0 when both are missing. The resulting order is consistent, with empty entries last, and entries that both have messages still fall through to the send-time comparison. I also update the comment. A test should sort a mix of dated and empty entries and check that the empty ones end up at the tail. It should also check that comparing two empty entries returns 0 and that the comparator is antisymmetric when exactly one side is null.